The widget style code writes dimensions as floating-point literals such as `35.0.dp` and `15.0.dp`, even though every value is a whole number. This reads oddly and is inconsistent with ordinary Kotlin/Glance style. Whole-number sizes should be written as plain integer `dp` values so the layout code is easier to read, with the rendered sizes unchanged.

In this singleton holder, `lambda_1` places two title images with `GlanceModifier.height(35.0.dp).width(50.0.dp)`. The second lambda places two flower images at `height(15.0.dp)`. The `.0` suffix means each value goes through the `Double.dp` extension, when `Int.dp` yields the same `Dp` for whole numbers. So the cleanup is purely cosmetic and should leave the layout as it is. I switch each literal to its integer form: 35, 50 and 15. I don't wrap or convert anything else, because the aim is the idiomatic form.

The same pattern shows up in sibling style files. DrawCat uses `12.0.dp`, `24.0.dp`, `6.0.dp`, `3.0.dp` and `20.0.dp`. DogTravel passes `5.0.dp` and `15.0.dp` to `padding`. Elsewhere, `GlanceModifier.Companion.fillMaxWidth()` can drop the redundant `Companion`. Those get the same treatment. Values like `4.0e1.dp` in DogTravel are probably worth a separate look. A test here would mostly check that image and spacer sizes render the same, for example a preview or screenshot comparison.